The apply-to-be-anchor tests never check what happens when a user picking a cover from the album refuses storage access. The happy path only assumes that a permission request happened, and the "goes no further" test covers a missing language and a missing cover but not a denied storage permission. I want the tests to prove two things. Tapping the album option really does raise the system permission prompt. Refusing read access to storage keeps the album closed, shows the dialog that asks the user to enable the permission in settings, and does not let the flow advance.

On the cover screen, the current happy-path test taps the album button in the popup and reads `getLastRequestedPermission()`. It then grants READ_EXTERNAL_STORAGE and feeds a granted result to `onRequestPermissionsResult`. It never checks that the prompt was actually launched. In Robolectric the prompt shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I'll assert that right after the tap. That pins down that the request really reaches the system.

I'm folding the denial case into the existing `noLanguageOrNoCoverGoesNoFurther` test rather than writing a new one. That test already has the cover activity with the popup showing after Done is pressed without a cover, which is exactly where a denial would start. I'm renaming it `noLanguageNoCoverOrNoStorageGoesNoFurther` to match. After the existing popup assertion, I tap album, assert the permission-request action again, and deliver a result where the first permission is `PERMISSION_DENIED` and the second is granted. I order it that way because the happy path passes two results. That suggests the activity asks for two permissions with storage read first, though I should confirm the order in the activity. A partial denial is a sharper check than denying both, since the code has to notice a single refusal.

The visible effect of a refusal is an alert dialog. I'll compare its message to `R.string.RefusingtoapplyforpermissionNeedToseting` through `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. The test's existing tail, `pass(1)` followed by `assertNull` on the next started activity, stays as it is, so it still checks that nothing else got launched. Because I consume the permission-request intent with `getNextStartedActivity()` first, it won't leak into that final null check. No production code changes are planned. If the dialog or the request isn't actually there, these assertions will expose it.